Several feed screen tests read a TextView's text by hand, either with inline casts or with their own private copy of the same small helper. The Gujarat Samachar test still casts inline, and the Times of India, NewsCrab and Divya Bhaskar tests each carry a duplicate. I want every one of these tests to read view text the same way, through one shared definition in the common feed-screen test support, so the duplicates go away and future tests reuse it.

Today TimesOfIndiaTest, NewsCrabTest and DivyaBhaskarTest each define an identical private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GujaratSamacharTest does the same cast inline for R.id.short_content on a list row and for R.id.content on the detail activity. FeedScreens.rowTitles also casts for R.id.title. I'll move the helper into FeedScreens as a package-private static text(View parent, int id), statically import it in the four tests, drop the private copies, and drop the TextView import where nothing else uses it. rowTitles can call it as well.

The one awkward case is the detail screen: the helper takes a View, but ActivityNewsDetailsGujaratSamaschar is an Activity. Rather than overload for Activity, I'll pass the activity's content root from findViewById(android.R.id.content) and look up the app's R.id.content under it. Those are different ids, so the lookup should still find the same TextView, provided it lives under the content root, which it should for a laid-out layout. GujaratSamacharTest may still need TextView elsewhere, so I'll check before touching its imports. The existing assertions on empty short_content and content, and the row title checks, should pass unchanged.